Old-style mail filter rules, stored without $Type or #BEGINFILTER, drop out of the list on the Sieve mail preferences page when a line has a trailing comment after code that contains quoted strings. Such a rule should still be listed by its name.

In _getCommentPosition, each step calls mtchr.find(pos) whatever the character at pos is. find searches forward for the next quoted string anywhere after pos, so the scan can leap over a '#' that comes before a later quote. In a line like fileinto "Old"; # was "Inbox", the scan first skips "Old". Then, at the semicolon, find lands on "Inbox", which is past the '#', and the comment is never seen. The rule then probably fails to parse and vanishes from the list.

I'll jump to a match end only when the current character is '"'. Anchoring the search with region plus lookingAt would also work, but the guard is smaller and keeps the existing matcher. One edge case still needs a look: an unterminated quote at pos could let find pick up a match that starts further on. The doc comment must change to say the skip happens only when a string starts at the scan position. A test should store this old rule for a fresh user and check that ">old</option>" appears on the preferences page.